The client registration screen has fallen out of step with the reorganised shared core module. It still calls configuration, storage, verification and navigation helpers under their old names and signatures, so it no longer builds. Opening it can also crash while setting up the terms and privacy links. Separately, the birthdate picker only blocks future dates, so someone far too young can register. The screen should build and open cleanly, keep its current behaviour for stored values and verification, and stop the picker from offering birthdates later than sixteen years ago.

Right now the screen reads the document label and default NID through `AppConfig.getIdentifierLabelRes()` and `AppConfig.getDefaultNid()`. It reads and writes preferences through `Coroutines.getStoredString`, `getFallbackString` and `setStoredString` on `AppConfig.prefs`, sends the SMS through `AppConfig.sendPhoneVerification`, and saves the phone with `AppConfig.savePhone`. The shared layer has been reshaped around a `Shared` accessor, and the sibling screens are already moving to it. The verification screen now uses `Coroutines.loadValue` and `loadFallbackValue` with a context. The pre-confirmation screen stores through `AppConfig.Shared.setDni` and `setMobilePhoneTemporal`, and calls `executeAsync` on its use case. This screen has to follow the same names.

Most of the work is a rename with unchanged meaning. The label resource becomes `getNidType()` and the default NID becomes `getDni()`. I update both the contract-number header and the two checkbox branches, so the dropdown reset still relies on the label matching a `DocumentType` label at submit. The submit path that falls back to the stored NID for non-employees also changes, along with the comment that describes it. For the temporary phone and "registerUserType" I use `loadValue`, `loadFallbackValue` and `saveValue` against the shared context, and I keep the same keys so values written by pre-confirmation still line up. The context is reached as `AppConfig.shared.context` here, while the other screens use `Shared`. That casing difference is unclear and needs a check against the real declaration. Verification becomes `sendVerificationCode` and the phone save becomes `setMobilePhone`. The register request moves to `executeAsync`. The launcher calls pass named arguments, so I rename them to `userExist` and `employeeFlow` to match the new parameter names. The positional arguments stay as they are.

The crash is a separate problem. `LinkMovementMethod` is installed before the text is read. Once a TextView has a movement method, it stores its text as a Spannable, so the later cast to `SpannedString` can fail. Casting to the interface `Spanned` accepts whatever spanned type the view holds. The annotation lookup and the copy into a new `SpannableString` only need the read-only interface, so nothing downstream has to change. I could drop the movement method or move it after the span work. But the cast only needs the interface, so widening the type is the smaller fix.

The birthdate formatter now expects a non-null calendar. The calendar is parsed inside a try block and a failure only prints the stack trace, so if parsing throws, the `!!` will throw where the old call did not. I should check whether this path can ever reach formatting with a null calendar. If it can, it needs proper handling rather than leaving the assertion to fail.

For the picker I replace `maxDateToday` with `restrictToAdults`, which stops the dialog from offering dates later than sixteen years ago. This is a real behaviour change, not a rename. The rest of the validation around the birthdate error box should be reviewed, because anything that assumed "not in the future" was the only bound may now be redundant.

Tests should pin down a few things. Opening the screen with annotated terms text must not throw, and it must produce clickable spans for "terms" and "privacy". The checkbox toggle must fill and clear the document field with the stored NID and reset the dropdown label. A 200 response must store the phone and write "registerUserType" under the same key. The picker's maximum date must sit sixteen years before today. Compiling against the reorganised core module is the first check. The verification and pre-confirmation screens move in step, and any other caller of the old helpers still needs a look.